The view callbacks in the forgot-password, setup and splash screens are named after gestures (onSingleTap, onDoubleTap, onScanFinished), even though no taps or scans are involved. Readers cannot tell what the presenters ask for. Rename them so each name states what the screen actually does.

In ResetPassPresenter, an empty or null restore email triggers onDoubleTap, which actually shows the dialog that asks for an email. After the theme is saved, a primary color of 2 triggers onScanFinished, which opens DiySetupActivity and finishes. Any other color triggers onSingleTap, which starts ResetPassActivity. The same gesture names mean different things in SetupActivity, where onSingleTap is a hook that runs before bindViews and onDoubleTap advances the pager. onSingleTap also appears in SplashView, so one name carries several unrelated meanings. I am renaming to askRestoreEmail, openDiySetup and openResetPassword in ForgotPassView and its activity. SetupActivity gets beforeBindViews, onPasswordSaved, hideStepViewer and showBackground. SplashView gets openSetup.

This is a pure rename, so no behaviour changes. Every override and call site has to move with it: ResetPassActivity, ChangePassThemeActivity, PasswordSetupFragment, SetupPresenter, SplashPresenter, the doc comments and FinishSetupTest. A missed subclass override would quietly stop overriding, so I also want to check that each one still carries @Override. The existing test, which checks that onPasswordSaved advances the pager to item 1, should keep passing.